GameCanvas and GameScene each hold the same subsystem objects under several names that are kept in sync by assignment, for example dialogScreen and scene, or combatMenu, actors and effectLayer. This makes the code harder to follow. Each object should have one name, and every caller, tests included, should use that name.

In CombatMenu, when actionState is 10, a loop checks battleMenu.hp for units 3 through 5. For each live unit it adds an effect through owner.dialogScreen.effectLayer.addAction. Both dialogScreen and effectLayer are aliases. dialogScreen points at the same GameScene as scene. effectLayer, actors and combatMenu all point at the same CombatMenu, and init assigns them together. Since the aliases are going away, this call has to reach the layer through the names that remain, which are owner.scene and then actors. What it does stays the same, because it is the same object.

I am picking the names that most callers already use, such as scene, script, effects and actors, instead of the "real" fields. That keeps the number of edits small. The GameScene table fields also get renamed to monsterData, spriteData and attrData. Other files probably still mention dialogScreen, battle, combatMenu and the old table names, so I need to grep for those. The tests should reach the scene through d.game.scene and the battle menu through d.game.battleMenu, and they should show that the behaviour has not changed.